The exhibitor ad section holder still uses the old API surface: it imports Coloring from the lc package, overrides bindItem, and calls inflateView and loadImage with the trailing default-argument padding. Other section holders are moving to the theme package's Coloring, a base holder method named bind, and the shorter inflate and loadImage call forms. This holder should follow, so it keeps compiling against BaseViewHolder and the view/image helpers and keeps binding ads the same way. It should still clip the image, load it, and tint the learn-more button with the section accent color.

Right now ExhibitorAdViewHolder gets Coloring from net.pelvevik.androidcolocator.lc and overrides bindItem(AdvertisementSection, Coloring), calling super.bindItem. Its factory inflates section_exhibitor_advertisement with ViewExtensionsKt.inflateView(parent, layout, false, 2, null). The bind path picks an image URL and calls ImageLoaderKt.loadImage(adImage, imageUrl, null, null, null, 14, null). Those trailing null, mask and marker arguments are default-argument plumbing leaking into Java call sites. The sibling holders, ExhibitorInfoViewHolder, LinkedExhibitorsViewHolder and DetailsViewHolder, are changing to theme.Coloring, bind, and the shorter inflate and loadImage forms. If this class stays on the old names it stops overriding the base method and stops compiling.

The fix is mechanical and keeps behavior the same. I switch the import to theme.Coloring and rename the override and the super call to bind. The inflate call becomes ViewExtensionsKt.inflate(parent, R.layout.section_exhibitor_advertisement). The image load becomes ImageLoaderKt.loadImage(adImage, imageUrl). I leave the rest alone: the null checks, setClipToOutline(true), the URL fallback logic, and the accent tint with PorterDuff.Mode.SRC_OVER. I don't rework the hand-written overloads into something else. The other holders already use these two-argument forms, so matching them keeps things consistent. I need to confirm that inflate with two arguments still attaches nothing to parent, as the old false argument did. I also need to confirm that loadImage with two arguments still means no placeholder or error drawable. The checkNotNullExpressionValue message still quotes parent.inflateView. It is just a string, so it is harmless, and I leave it.

Anything else still calling bindItem on this holder, probably an adapter, will need a look. A test should bind an AdvertisementSection with a known Coloring. It should check that adImage clips to its outline, that the chosen URL reaches the loader, and that learnMoreButton's tint equals getAccentColor() on every rebind.